If the eID PIN verification is called before any card has been read, the plugin crashes instead of answering. A stray intent that carries no NFC tag can also break it. It should answer with a normal failure result so the open-account step can handle it properly.

Right now onNewIntent takes the EXTRA_TAG parcelable and passes it straight to IsoDep.get. An intent with no tag therefore goes into IsoDep.get with null, which probably throws, when it should just be ignored. The bigger problem is in the eIDVerifyPIN branch. It calls eidCard.verifyPIN(pin) without checking eidCard. Until a card has been read, eidCard is probably null, so the call throws a NullPointerException and the JavaScript side never gets a callback.

I'll return early when the tag is missing. In the PIN path, before trying verifyPIN, I'll check for a missing eidCard. In that case I'll send RESULT_FAILURE with an empty msg and ERROR_CODE_NO_ERROR through callbackContext.success, the same shape of response the caller already parses, and return bOperationHandled. I use success() rather than error() because the front end reads the result field. I'm also widening a later JSONException catch so that it catches IllegalArgumentException too, so that path reaches its fallback response instead of crashing. A test should open step 1, call eIDVerifyPIN with no card read, and assert that result is 0.